The mod's coloured tooltip line for blocks and items sets its colour in two places, written two different ways: a decimal number for blocks and a hex number for items. Changing the colour means finding both and keeping them equal. The colour should be defined once in the mod's setup/config, so blocks and items always match.

Right now the default hover-text method in NVL_Interface_Block_Event_Wrappers adds a line from NVL_Helper_Text_Utils.getLTC("nvlforcefields", 14021302). NVL_Item_Abstract.appendHoverTextEvent does the same with 0xd5f2b6. Converted, the two literals are the same colour. Nothing stops them from drifting apart, though, and the decimal form hides that they are meant to be equal. I'm moving the value into NVL_Config as a single constant and having both call sites read it. A config constant fits better than a constant on either class, because the value is a shared setup choice, not something owned by blocks or by items.

The constant has to keep the exact value 0xd5f2b6, and its type must match what getLTC takes for the colour, so the tooltips look the same as before. Implementers that override the block method are not affected. A test should check that the block and item tooltip lines both carry colour 0xd5f2b6. Other getLTC calls that hard-code this colour probably also need a look.